The accessor that hands out platform services like game services, ads and logging is named as if it returned the game itself, which misleads anyone reading call sites. Rename it so its name says it provides the platform, and update every caller consistently.

Today every caller reaches platform services through CreekSettings.getGame(). Here that is getGameServices() for the sign-in check and the leaderboards task; other files use it for getAds() and getLogger(). The object behind it is really the platform layer, not game state, so the name getGame hides what callers depend on. In ShowScoresListener the flow stays the same. If isSignedIn() is false, it builds the sign-in dialog with SignInListener and a cancel button. Otherwise it runs showLeaderboardsTask().a(). Only the accessor changes to getPlatform().

A rename is cleaner than keeping getGame as an alias. An alias would leave two names for one thing, and callers would drift between them. So I will move every call site together: the invitation, sign-in and results listeners, the main menu, the how-to-play screens, the puzzle actions and the test. There are probably more files beyond these, so a search for the old name is needed before I finish. Behaviour must not change. ScoresTest still taps "Sign in", expects the signed-in state and the LEADERBOARDS intent, and now reads the state through the new accessor.